The market dialog still uses the old names for the billing singleton, the sound player's play call and the stored-login getter. The rest of the app is moving to one shared set of names for these, so this dialog no longer fits with its neighbours and will probably stop compiling once the old names go away. It should use the same names as the surrounding code. Its behaviour must not change: the close sound, the billing listener's lifetime, the SKU handling and the ad-block check must all work as they do today.

Right now the market dialog calls `SoundPlayer.playNewSound(1)` when it closes. It reads the login through `storage.getLoginItem()` to check `ad_block`. It also works with `BillingManager.INSTANCE` in four places. It registers `billingCallback` as the listener, reads `skuDetailsList` to fill in the items, and calls `connect()` when there is no SKU data. The listener is cleared in `onStop`. The field type of `billingCallback` is also `BillingManager.PurchaseListener`. Nearby code is being moved to `getLoginInfo`, `getMyPurchases`/`setMyPurchases`, `getPreferencesManager` and `playSound`. This dialog is one of the places still on the old vocabulary, so it has to move with them.

The fix is a straight rename. I'll use `PurchaseManager` for the billing singleton and its nested `PurchaseListener`, `playSound` for the sound call, and `getLoginInfo` on the presenter's storage. I'll keep an alias or a forwarding method only if other callers truly need the old names, and that still needs a check across the project. A rename is better than an adapter, because the adapter would keep both vocabularies alive. The control flow stays exactly the same. The close sound still uses id 1. `billingCallback` is still set before the SKU list is read and nulled in `onStop`. An empty or null `skuDetailsList` still leads to `connect()` and the error dialog. `loginItem` is still null-checked before its `ad_block` is compared with "true".

One thing I have to confirm is that `playSound` behaves the same way `playNewSound` did. In the top-bar listener, the renamed call replaces a stop call, so the semantics of the new name matter. I also need to check that `getLoginInfo` on the presenter storage returns the same stored login. To test this, I'll make sure the project compiles. Then I'll check that closing the dialog still plays sound 1 and calls `onClose(!purchaseDone)`. After `onStop`, the billing manager's listener should be null. A login with `ad_block` set to "true" should still hide the fourth item.